When I long-press a tag in the discussion add-tag list to delete it, lifting my finger also triggers the normal tap, so the tag gets flipped even though I only wanted the delete dialog. Separately, if the list changes before the delete request comes back, the wrong row can be removed. Long-press should only offer deletion, and a successful delete should remove exactly the label I picked.

The long-click listener on holder.tvName shows a confirmation dialog and then returns false. That leaves the event unconsumed, so the click handler probably still runs when the finger lifts and flips the tag. Returning true consumes the long press and stops that. In the confirm handler, label_guid and label_name are read from data[position]. The later onResponse callback calls data.removeAt(position). Since position is captured when the listener is set up, the list may have changed by the time the async response arrives. It can change through another delete or an add. Removing by index could then drop a different label or throw if the index is out of range.

I'll read the item once when the user confirms. I'll use it for the payload and remove that same object with data.remove(item) in onResponse. The item is captured at confirm time, not later in the callback. If the item is already gone, remove just does nothing. onError still does nothing, so a failed delete keeps the label. A test should check two things: a long press does not toggle the tag, and deleting while another row shifts positions removes the chosen label.